When a player leaves a single game mid-round and comes back, the round does not work again: the game area no longer shows the current animation, and the picks made before leaving still count against the new round, which can end it wrongly. Returning should bring a working, visible round that counts its picks from none, and the screen should free its sound resources when it closes.

Today the Start handler adds the surface view to gameAnimLayout only while btStart is still visible, and then hides btStart. That guard assumed one view for the screen's whole life. But onStart probably builds a fresh sf and scene each time the screen comes back, so after a return the layout keeps the old, dead view and the new one is never attached. Guarding with a flag or a parent check would still leave the stale view there. I'll clear gameAnimLayout and add the current sf on every Start, so it always holds exactly one child, the live view. The pick counter lineNm is also never reset when btGameStart begins a round, so picks from an interrupted round carry over. I'll zero it before initGameWay.

The SoundPool sp is loaded in onCreate and never released, so I'll release it in onDestroy before calling super. A test should leave mid-round after one pick, cycle the activity through pause, stop, restart, start and resume, and check that the layout holds exactly one child and that it is round.sf. After the surface comes back and a new shuffle, one pick should not finish the activity.